The withdrawal confirmation test only checks that tapping "No" (keep the withdrawal) sends one confirm request with the quoted amount and id, and closes the dialog. It never checks what the player sees next, so the success popup could stop appearing and the test would still pass. The test should also require that, after confirming, a popup shows with the text "Withdrawal successful". The class doc and test name should say so too. Without this, a player could confirm a withdrawal and get no feedback that it went through, and nothing would catch it.

Today `WithdrawalConfirmationTest` opens the confirmation through `app.openWithdrawalConfirmation()` and taps the button labelled with `R.string.no`. It then asserts that exactly one confirm request was recorded, containing `"amount":12` and `"id":"61"`, and that the dialog is no longer showing. The "Yes" path checks that the dialog closes and nothing is sent. The gap is the success feedback: nothing checks that a confirmed withdrawal tells the player it worked.

The success message is shown as a PopupWindow, not a dialog, so `dialogTexts()` and `ShadowDialog` cannot see it. Robolectric tracks popups on the application's shadow, so I'll read `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`. The popup is probably posted after the confirm response comes back. That means one idle of the main looper may not be enough, so I'll wait with the existing `idleMainLooperUntil` helper until `latestPopupWindow` is showing. From its content view I'll find the `TextView` with id `popUpWindowDescriptionTextView` and assert its text equals "Withdrawal successful". Matching the literal text rather than a string resource is a small risk under localisation, but this follows what the player actually sees. The new imports are `TextView` and `RuntimeEnvironment`.

The test name and the class KDoc should change so they say that confirming shows the success message. The "Yes" test stays as it is; it still checks only that the dialog closes and nothing is sent. If the popup never appears, the wait may hang or time out rather than fail on a clean assertion, depending on how `idleMainLooperUntil` handles that, which still needs a look. Related tests elsewhere get similar follow-through checks on what happens after the main action: the self-exclusion test ends the session and the custom menu test covers back and close. I don't need to touch those here.